The evolution charts crash or show the wrong points when readings are missing or incomplete. With no stored readings, most metric charts throw an index error. A first reading with an empty weight throws on the weight chart, and with every visceral fat entry empty the visceral fat chart fails. The visceral fat and bone charts also ignore the month, three-month and week filters, or cut the list off at the wrong row. I want every chart to open with no readings and to skip blank entries. Visceral fat should scale to its largest value, and both charts should filter by days exactly as weight does.

The weight, muscle, total fat, water and bone branches all start with a scan for the largest value, looping on a flag alone. The loop reads the row at the current index before it ever compares that index to the list size, so an empty list throws at once, and a list that runs out before the flag clears throws as well. Bounding each of these loops by the list size is the least change that keeps the scan as it is. With no readings, `num` keeps its "0.0" start and the top stays at 0.

The visceral fat scan differs. It takes the first non-empty value as the top rather than the largest, starts `num` as an empty string, and never stops if every entry is empty. I'll make it match the others: start at "0.0", walk the whole list, skip blanks and keep the maximum. With readings of 11 and 14, the top point should then sit at 24.

The plotting loops have a second problem. The weight loop always takes its first row as the start point and parses its weight without checking it, so a blank weight there throws NumberFormatException. I'll skip blank weights before the first-point logic, so the first row that has a weight becomes the start. The IMC branch builds each value from the weight, so it has to skip rows with no weight too, both in its top scan and in the plot. Otherwise it parses an IMC that has no weight behind it.

The visceral fat and bone filters are the larger fix. Visceral fat ends the loop by setting `k` to the size when the month difference is exactly 1 or 3, or the day difference is exactly 8. That ignores the year and only matches an exact gap. In the bone branch, the split of the last reading's date is thrown away, so `dia2s`, `mes2s` and `año2s` come from the current row. The comparison is then a row against itself and never triggers. Bone also has no `continue` after the early stop, so if it ever did trigger, the next `get` would throw. Weight already does this properly, with a day count `diferencia` taken from `formateador1` and `MILLSECS_PER_DAY` and a `continue` for rows past 30, 90 or 8 days. I'll compute `diferencia` at the top of each row in both loops and use the same `continue` tests. That is better than patching the month arithmetic, because the arithmetic can't handle crossing a year or a month boundary. As with weight, the first point is drawn only when it falls inside the window. I'll still read the bone branch's last-reading date properly, since the later `x` arithmetic uses those fields.

The `k>=lista_medicion.size()` guard in visceral fat can no longer trigger, because nothing sets `k` to the size any more. I'll leave it in place with an updated comment. Bone's starting count of 10 stays as it is.

Tests should host the fragment on a bare activity for each metric. With no readings, every metric except weight should have no points, and weight should have only the goal point. Next comes a first reading with blank weight and visceral fat, then two full readings. Weight should show 78, 74 and the goal 60. IMC should show two values, visceral fat should show 11% and 14% with a top of 24, and a profile whose only reading has blank visceral fat should draw nothing. A further test should pick each "ver por" option and check that visceral fat and bone keep only the rows inside the day window.